In the directory tool's binary attribute editor, language-tagged values of attributes like jpegPhoto are not handled correctly in two cases. First, importing two files under a tag typed in mixed case, such as lang-FR, should leave both values on the entry's jpegPhoto;lang-fr. Second, selecting two tagged values with different tags and deleting them should remove both. Today one value appears to get lost or left behind. Both operations should behave as a user expects, and tests should cover them.

The binary jobs tests already cover importing under a language tag and check the stored jpegPhoto;lang-fr value. They do not cover two cases. One is a tag typed as lang-FR and used for two imports in a row. The other is deleting several selected rows that carry different tags. LDAP treats tag options case-insensitively, so lang-FR and lang-fr name the same attribute on the server. If the editor keys pending values by the exact tag text, it probably treats the second import as a separate attribute or as a replacement, and the first value is dropped. For deletion, a multi-row selection is probably turned into a single modification, or the selection is reset after the first row is removed, so one tagged value survives. Both need a fix in the editor code. That code still needs a look to find exactly where the tag is compared and where the selected rows are collected.

The right approach is to compare tags case-insensitively when merging imports into one attribute's value list, rather than lower-casing what the user typed. Deletion should gather every selected row first and then issue a delete for each one, keyed by its own tagged attribute name.

The tests should pin down the observable results. For imports, uid=user005 should end with jpegPhoto;lang-fr holding the bytes A then C, in that order. For deletion, I seed uid=user001 directly through the server with jpegPhoto;lang-de set to A and jpegPhoto;lang-fr set to C. I then select rows 0 and 1, delete, confirm, and assert that neither attribute remains, printing the entry's LDIF when the check fails. The deletion test needs assertFalse and the UnboundID Modification classes.